Nothing in the dependency graph can inject a LocationSettingStore, the class that reads the system location switches. Any screen or class that wants it injected currently fails to build or has to construct it by hand. It should be injectable from the app component.

AppModule already provides LocationSettingsAcceptanceStore as a @Singleton built with no arguments, next to the startup gate providers. The new need is a LocationSettingStore that takes a Context, and without a provider Dagger cannot satisfy any injection site that asks for it. I add an @Provides method in AppModule that takes Context and returns LocationSettingStore(context). That relies on a Context binding already existing in this component, which I should confirm rather than assume. I also want the import for app.location.LocationSettingStore.

I deliberately leave off @Singleton, unlike the acceptance store beside it. The store reads the system switches afresh on every call and holds no state, so a new instance per injection costs almost nothing and can never cache a stale value. A short KDoc says this so nobody "fixes" the scope later. A test should check that the component resolves LocationSettingStore and that the store reflects the current switch state on each read.